In MainActivity, the count of pending fragment back requests read from preferenceHelper is held in a local called `displayCount`. The name suggests something about the display and hides what the value is, which makes the back-stack replay logic harder to follow. Rename it to say what it holds. Behaviour must not change.

The code calls `preferenceHelper.popFragmentBackReqCount(TAG)` and stores the result in `displayCount`. It then clamps that value with `Math.min` against `fragmentManager.getBackStackEntryCount()` to get `pendingBackPressCnt`, and calls `popBackStack()` that many times. The comment above already describes the value as back requests that were counted, with an example of 3 counted at a count of 2 popping twice. The word "display" matches neither that comment nor the method that returns the value, so anyone reading this has to stop and work out what it means. Renaming it to `backRequestCount` makes it match `popFragmentBackReqCount`.

This is a rename of one local variable, and it has only the one later use, inside the `Math.min` call. The order of operations and the clamping to the back stack size stay as they are. Nothing outside this method refers to the name. No new test is needed, and the existing behaviour of popping at most the back stack entry count still holds.